In the comparison notes section, the add-note control does not behave as it should. Turning notes on or off shows or hides a different layout, and the click handler is attached to that layout too, so tapping the add-note button does nothing. The add-note button itself should appear only while notes are enabled, and tapping it should run the section's click handler.

Right now ComparisonNotesBinding sends three things to buttonLayout: it clears its tag in the constructor, it calls BindingAdapters.setVisible with `enabled` when layout flags are dirty, and it attaches `clickListener` on the full rebind guarded by flag 0x10. The view the user actually sees as the add-note button is the section's first bound layout, which the base binding receives as headerLayout. So the visibility toggle and the listener both land on the wrong view. I want one clearly named field on ExploreSearchBinding, addNoteButton, that points at that same header LinearLayout. Renaming headerLayout would break its other users. Reaching for headerLayout directly in the subclass would hide what the view is for. The subclass then uses addNoteButton in all three places. Whether buttonLayout still needs its tag cleared or any other handling here still needs a look.

A test should bind with notes enabled and then disabled, and assert that the add-note view's visibility follows `enabled`. It should also check that after the first full rebind, a click on that view reaches `clickListener`. Other subclasses that rely on buttonLayout should probably be checked so they don't lose behaviour.